When a table is opened online by the online user (-999) and no shift is open yet, the system opens a shift along the way, but the new bill does not get that shift's ids. Its billshiftid and stid end up empty. Bills opened this way should carry the ids of the shift that was opened for them, so that shift-based accounting picks them up.

In openTable, the service looks up an unclosed shift with billshiftDao.isNotCloseShift for the user's epid and then calls validateBillshift. When there is no shift, validateBillshift can open one for the online user, but it returns only a boolean, and true means an error is already in resultMap. So the local billshift stays null. Later code then uses its null defaults for payshift, stid and billshiftid, which leaves the bill without a shift. I could change validateBillshift to return the shift, but that boolean contract drives the early return and may have other callers. A smaller fix is to read the shift back afterwards. I do this only when billshift is still null and the epno is "-999", by calling isNotCloseShift(-999) again. Other users are unaffected, and an existing shift is left alone. I also update the comment above the call, which currently describes the null behaviour.

The test inserts the -999 user if it is missing and marks any of that user's shifts as closed (active = 1). It then opens T103 with epno "-999", expects code "0", and checks that the active shift's billshiftid and stid match the bill's.